The today-trade-record request helper no longer compiles against the rest of the project. Its imports for the request-parameter type and the cache store point at packages that no longer exist, and it calls an ApiClient accessor that has been replaced. It should build again and issue the same request.

The helper currently imports RequestParams from g1 and CacheStore from r4. It obtains the service through ApiClient.getApiService(activity) and calls todayTradeRecords(params). The rest of the activity code is moving to a shared set of names. Request parameters are fastjson's JSONObject aliased as RequestParams, the cache is storage.CacheStore, and the service comes from ApiClient.initApiService. I can see the same shift in SignActivity, FhpxActivity, the custody-info calls and shareRequestCall, which used getApi. Aliasing JSONObject keeps the function's signature and its callers unchanged. That is easier than renaming the parameter type everywhere.

The request flow, the try/catch around the call, and ApiErrorHandler.handle with its also-block stay as they are. Only the imports and the accessor name change. I still need to check that JSONObject supports everything callers do with the params, probably put(key, value). I also need to confirm initApiService returns a service that exposes todayTradeRecords. A compile of the module is the real test. A quick check that failures still come back as an HttpResult from the handler would also help.